The package-update receiver shadows the Context the system passes in with a local copy fetched from the application singleton, and its parameters carry opaque names like arg0 and arg1. The receiver should rely on the Context and Intent it actually receives. This drops the hidden dependency on the app-wide static context and makes the code readable. Behaviour on package replacement should stay the same.

Right now onReceive takes arg0 and arg1, then declares a final local called context from BIDOAPP.getContext(). That local is never used: the pref reset, the storeRegistrationId call and the GCMNotificationRegistration built inside the posted runnable all use arg0. So the static lookup only adds a dependency on the application object being set up, and it confuses anyone reading the code about which context is in play. I'll rename the parameters to context and intent, delete the shadowing local, and point every use at the parameter, including the one captured by the runnable. The final modifier on the parameter has to stay because the anonymous runnable captures it. An alternative would be to keep the singleton and drop the parameter. I reject that because the receiver should use what the framework hands it, and the singleton may not be initialised yet.

Behaviour should not change. Both action checks, MY_PACKAGE_REPLACED and PACKAGE_REPLACED, stay as they are. The token flag is still set false, the registration id is still cleared, and registration is still posted on a Handler. A test should deliver each action and check that the prefs are reset and registration is triggered with the supplied context. Whether BIDOAPP.getContext() is still used elsewhere is a separate question that I'll need to check.